The web app screen has no tests for several of its flows, and at least two of them don't work. An `intent://` link in the page should open the app it names, for example a UPI app at checkout. Right now the link goes nowhere. The LorsaLix checkout request from the page does nothing at all.

Please make both work. Then cover the screen's real behaviour with tests:
- the notification permission round trip, granted and denied
- the payment return link that reopens a page in the web app
- caller-ID sign-in and the phone-number hint
- the forced-update prompt

When the page navigates to an `intent://` URL, `CustomWebViewClient` builds a plain `ACTION_VIEW` intent whose data is the raw `intent://` string. It then checks `resolveActivity`. No app handles an `intent` scheme, so that check fails and nothing opens. The fix is to parse the URL with `Intent.parseUri` and `URI_INTENT_SCHEME`. That yields the real scheme, data and target package the page asked for. A malformed URL throws `URISyntaxException`, which I log through Timber and otherwise ignore. The URL then falls through just as an unresolvable intent does.

`requestLorsaLixSuccess` on the bridge is only a placeholder comment today. I want it to open the LorsaLix `Checkout` on the UI thread with the page's JSON. It should report success and errors back to the page as `LORSALIX_PAYMENT_SUCCESS` and `LORSALIX_PAYMENT_ERROR`. Bad JSON or any exception from `open` also goes back as `LORSALIX_PAYMENT_ERROR` with the exception message. That way the page never waits forever.

For the `intent://` test, I register a `ResolveInfo` with the shadow package manager. It targets an `ACTION_VIEW` intent for `upi://pay?pa=shop@bank` with the package `com.example.upi`. That is exactly what `parseUri` should produce from the `intent://…#Intent;scheme=upi;package=com.example.upi;end` form. The test then checks two things: `handleUrlLoading` returns true, and the started activity carries the `upi://` data.

For LorsaLix, I send an order missing its id first and expect `invalid lorsalix order id` back on the error channel. That text probably comes from the SDK's own validation, so the assertion also pins the SDK's behaviour. A complete order should start `LorsaLixActivity`.

The notification permission test currently fakes `RESULT_OK` coming back from `PermissionActivity`. That proves nothing about `PermissionActivity` itself. Instead I build it from the exact intent the screen started. I then assert:
- it asks for `POST_NOTIFICATIONS`
- when granted, it finishes, and its real result code goes back to the web activity, which tells the page `true`
- a second instance that is denied returns `RESULT_CANCELED`

For the payment return link, the activity is already running when the link arrives, so the test has to deliver a new intent. `start` will return the `ActivityController` so tests can call `newIntent` with `skinexpert://web/payment/success?url=%2Fuser%2Forders%3Fpaid%3D1`. The WebView should then load `AppConfig.getAppUrl()` plus the decoded `/user/orders?paid=1`.

Sign-in has two branches:
- **Caller ID enabled:** I set `trueCaller` in the stored `AppConfigModel` and make `TcSdk`'s OAuth flow usable. `requestSmsPermission` should then launch `ACTION_AUTHORIZE` and store a non-empty code verifier. Feeding back an authorization code should send `GET_AUTHENTICATION_INFO` to the page. The JSON carries `truecaller_v2`, the code and that same verifier. The SDK switch is process-wide state, so I reset it in a `finally` block to keep it from leaking into other tests.
- **Caller ID disabled:** the same request starts the number hint, and a returned `Credential` should reach the page as `AUTO_FILL_NUMBER`.

For the forced update, I store a minimum supported version of 330012 before the activity is built. This presumably sits above the test build's version code, but that still needs a look. The test expects the frame to be `GONE` and the update prompt to be `VISIBLE`. Clicking the button should open the store listing and finish the activity. I reach that button by child index, which breaks if the layout changes, so it may deserve an id later.